The show ("晒一晒") tests never check two things users see. First, a mother who has given birth should have her stage and her baby's birthday shown on her show's page and on her comments, with the mom label icon. Second, a show a doctor has reviewed should display the doctor's review on its page, and tapping it should open the comments screen with the doctor's name, hospital and comment.

Covering the doctor's review needs a show that already exists on the test server. The existing show tests assume the server starts with no shows, so they must keep passing once one is seeded.

The flow tests in DrxFlowTest all assume the fake server's shows table starts empty. post() already returns the show_id of the last entry, but the tests then read the show back with get(0). The missing-tag test asserts that the table is still empty after the refused post. The delete test waits for the table to become empty. The picture-description test waits for its size to reach 1. That holds only while nothing is seeded.

I need a show that a doctor has already reviewed, so the test server has to start with one. The doctor test asks for show "1001" and expects 王医生 from 妇幼保健院 with the comment "粗粮换主食很好，蔬菜再多一些。". The server-side seeding has to provide that record. I still need to check that its fields match what the detail page and the comments screen read.

With one show seeded, every get(0) and every emptiness check in this file breaks. I could clear the table in each test's setup, but that would throw away the very show the doctor test depends on. Instead I add a small private last() helper that returns the final entry of the table, with a comment saying one seeded show sits before it. post() and the assertions on imgs, tags, look_count, comment_count and like_count all use it. The count checks move up by one: the refused post leaves size 1, the delete waits for size 1, and the description test waits for size 2. After posting, the show under test is always the last row, so last() stays correct.

For the new tests I add a detail(id) helper. It builds DrxDetailActivity with a show_id extra and waits until the pager's adapter has more than one page. I use "more than one" instead of an exact count because the seeded show and a freshly posted one may have different picture counts. The mother test first adds user u1 to the users table with nickName 小美, status "1003", babyBirthday "2026-10-01" and address 杭州. It then posts and opens the detail page. The posting user is probably u1, and that needs a look to be sure.

The texts are where this can go wrong. The detail page's tv_drx_status is expected to read "产后   2026-10-01" with three spaces. The comment row's tv_drxcomment_user_status_b is expected to read "产后 2026-10-01" with one space. I assert each format exactly as its screen builds it rather than making them match. For the icon, I check that iv_drxcomment_user_status was created from R.drawable.comment_label_mom.

The doctor test opens show 1001 and expects the first page's tv_drx_doc_name to read "王医生医生点评". Tapping linear_drx_doc should land on DrxCommentActivity, which I follow with Steps.follow. There, linear_drxcomment_doc must be VISIBLE and the doc name, hospital and comment text views must hold the seeded values. Together these tests pin down that the stage and doctor data flow from server records through to both screens, and that the older tests no longer depend on an empty table.